The book-list screens load their paging data through a method named getVisaListData, a name that has nothing to do with books. It makes the category and author list activities confusing to read and search. Each activity's loader should be named for what it actually fetches, with no change to behaviour.

In BookCategoryListActivity, getVisaListData(int page_request) sends one page request with cate_id as a parameter. The data_state value tells it whether the returned rows replace the list or extend it, and which indicator to stop. Three places call it: onCreate, after showLoading, for the first page; onLoadMore, after currentpageIndex++ and setting data_state_load_more; and onRefresh, after resetting currentpageIndex to 1 and re-enabling load-more. The word "visa" gives a reader no hint that this is the category book loader. I rename it getCategoryBookList and update all three call sites. The signature, parameters and body stay exactly as they are.

BooksListActivity also sends cate_id, so it gets the same name. AuthorBookListActivity sends author_id, so it becomes getAuthorBookList, and its @Title doc tag is updated to match. While in that file, I rename the misleading local firstVisiblePosition to lastVisiblePosition, since it holds getLastVisiblePosition(). The method is private, so nothing outside each class can reference it. The compiler will catch any call site I miss. There is no behavioural change to test, beyond checking that first load, refresh and load-more still fetch pages as before.